The Bluetooth match test in BluetoothMatchTest does not really play the host's side. It reads the host's moves straight off the app's own view of the opponent. After each move it blocks until the app has put that card on the table. So it never finds out whether the two devices agree on the cards, the tricks and the final score. It also never sends the host's card early, while the app is still taking a trick or drawing. The test should play an independent host table fed only by the shared sequence and the app's messages. The final points should match both ways.

Right now each step the loop takes `g.getComputerPlayer()` as the remote side. When the remote side hasn't played and someone can lead, it sends `remote.findPlayableIndex()`, then awaits `remote.hasPlayed`. So the "host" is the app's own model of its opponent. Every card the host plays is picked from the app's state, so a drift between the two tables stays hidden. The blocking await also means the host's GDATA only ever reaches the app when the app is idle and waiting. That path is the easiest one for the app to handle.

I want a real second table. OnlineMatchTest already builds one in `table(cseq, peerLeads)` from the shared sequence, so I make that method package-visible and reuse it. I pass the sequence taken from the first line the app sent and `true` for the host leading. That is consistent with the earlier assertion that the host deals itself first. On that table USER is the host and PC is the app. Each GDATA line the app writes gets applied with `playCard(PC, …)` as well as being checked against `user.playedIndex`. When the host table says it is USER's turn, the trick isn't complete and the game isn't over, I pick `getUserPlayer().findPlayableIndex()`, play it locally and send it. There is no waiting, so the app may receive it mid-animation or mid-draw. OnlineMatchTest gets the same treatment: it drops its `idle(3000)` and waits for the card to show up on the app's table instead.

The host table has to advance on its own. When `isTableComplete()` holds, I call `closeTrick()` and deal only while `getDeckSize() > 0`. I close the trick before the app-click branch. That branch stays driven by the app's state through `g.getWinnerType()`, `hasPlayed`, the card count and the animation check. It becomes an independent `if` rather than an `else`, since the host's move and the app's tap can now both fall in one step.

At the end, the Info intent's `myPuntiPlayer` must equal the host table's PC points and `myPuntiComputer` the host's USER points. That check, on top of the existing sum of 120 and winner string, pins down that both devices scored the same match.